The recycler screen base class is hard to read. Its parameters and locals carry placeholder names like paramBundle, paramInt, paramViewHolder, localRecyclerView, str and i. These say nothing about what the values are, so anyone changing how the screen list binds titles or launches activities has to work it out from each use. The wanted result is the same class with descriptive names: the saved instance state, the recycler, the class names, the view holder, the position, the title resource id and the clicked view. Behaviour must stay exactly as it is.

Right now AndromoRecyclerActivity.onCreate calls super, finds the recycler by R.id.recycler, gives it a LinearLayoutManager and sets a ScreenAdapter built from getActivityClassNames(). The adapter keeps the class-name array. Each row is an inflated android.R.layout.simple_list_item_1. In onBindViewHolder it looks up a string resource named after the class plus "_activity_title", sets that as the row text, and on click starts the activity named by the package name, a dot and the class name. All of that is correct. The only problem is that the names (paramInt, str, i, paramAnonymousView) hide what each value means.

I am renaming only. The parameters become savedInstanceState, classNames, parent, viewType, holder, position and view, in line with the framework's own RecyclerView.Adapter naming. The locals become recycler, className and titleId. I am staying with renames and not tidying further, for example by caching getResources() or pulling the listener out, because the goal is readability with no change in behaviour. This is the same pass being done over AndromoActivity and DetachingRecyclerView, and I want the three to read alike.

A few points need care. In the ScreenAdapter constructor the parameter is named classNames, which shadows the field, so the assignment has to stay this.classNames = classNames. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which would not compile. The final local className is captured by the anonymous click listener. It must stay final, and the listener has to use the new name. The onClick parameter is renamed to view, and nothing else in that method is called view, so no other name is shadowed. The anonymous ViewHolder subclass and the use of AndromoRecyclerActivity.this stay as they are.

No callers outside the class depend on parameter names, so nothing else needs to change. A test should confirm that behaviour is unchanged. The list should show one row per entry from getActivityClassNames(), each titled from its "_activity_title" resource. Tapping a row should start the activity whose class name is the package name plus that entry. A successful build covers the field-shadowing case.